Forwarding a message from a group chat does nothing. In the group chat I can select a message, open the forward picker, tick a contact and press send, but nobody receives it. It works from one-to-one chats. Group chats should forward the same way.

When the picker sends, ForwardMessagesFragment pops itself off the back stack. It then passes the selected users and groups to the screen it was opened from, but only if that screen is a ChatFragment. When the picker is opened from a group chat, the caller is a GroupChatPresenter. The instanceof check fails and the selection is quietly dropped. GroupChatPresenter probably already has an onActionForward taking the same two lists, since the group test called it directly. I add a matching else-if branch that casts to GroupChatPresenter. Pulling out a shared interface would be tidier, but a second branch is the smallest fix that matches the existing pattern.

The group test should stop calling onActionForward itself and go through the real UI instead. It should select "Plan B", tap actionForward, tick Cid in the picker, tap tv_forward_send, and then confirm that Cid receives the forwarded body. That needs tapListed moved from ChatJobsTest up into AppScreenTest so both tests can use it.